When a tool saves a result (a GIF, or a video from GIF-to-video), the app hands the screens a plain file Uri. The media store entry that the save creates is thrown away. The result screen then shares and deletes by file path, so a deleted result can stay listed in My Files and in the GIF picker. Saved results should be handed out as their media store entries. Each new result should then show up in My Files and in the picker's folders. Deleting it from the result screen should remove it from both, so what users browse always matches what exists on disk.

Today `ImageSaver` copies or writes the file, calls its private `insert` to add a row under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, ignores what the resolver returns, and returns `Uri.fromFile(dst)`. Every caller downstream gets a file Uri. That includes the processing job that starts `ResultShareActivity` with `media_uri`, and `ActivityNavigator.shareResult`. `ImageSaver.delete` only deletes the file when the scheme is `file`, so the media store row is left behind. The result is a mismatch: the file is gone, but anything that reads the media store still sees it.

The fix I want is to return the inserted entry itself. `insert` should return the resolver's Uri, and each save method should return that. `delete` already sends non-file Uris through the content resolver, and a media store delete takes the file with it, so the result screen's delete becomes correct without touching it. I would rather do this than keep file Uris and look up the matching row on delete. Looking the row up by path is fragile, and content Uris are what sharing needs anyway.

Edge case: the insert can throw or return null. Returning null would look like a failed save even though the file was written. Instead I fall back to `UriUtils.file2Uri(file)`, so callers still get a content Uri through utilcode's FileProvider. Callers that turned the Uri back into a path with `getPath()` would now get a meaningless path. Wherever tests or code need the real file, they have to resolve it, for example with `MediaUtils.queryMediaInfo(resolver, uri).getPath()`. Code elsewhere that assumes file Uris, such as size display on the result screen, still needs a look.

Robolectric has no real media store, so inserts would probably come back null and every test would silently take the fallback. The tests need a media store provider installed before they run. `DeviceMedia.install(app)` in each affected test class's `setUp` does that: `GifToolJobsTest`, `GifProcessorTest`, `GIFText3ActivityTest` and `LegacyTextScreensTest`. `MyFilesTest` should now expect `commit()` to give a `content` scheme rather than the file Uri.

In `GifToolJobsTest` I want the tests to pin down what users see, not just the Uri scheme. After a GIF job, My Files' GIF tab (tab 0) lists one file. After GIF-to-video, the output is resolved through `queryMediaInfo`, still ends in `.mp4`, still has 6 frames, and the video tab (tab 2) lists one file. For this I make `Taps` public and give it a helper that opens My Files the way the tools do and counts the grid on the chosen tab's pager page. It grants the read-media permissions first, so the listing isn't empty for the wrong reason.

The result-screen test should stop building its input from a raw written GIF. It should run a real pick-and-process, assert the scheme is `content`, and resolve the file through the media store. While the result exists, the GIF picker should list two folders, "recently" and the app's folder. After tapping delete, the file is gone, the screen finishes, My Files' GIF tab lists nothing, and the picker lists no folders. That last pair is the real regression guard for the stale-entry problem.